The DI factory classes under com.zennetec.nowchat.di still import Factory, Provider and the adapter helper from the `injection` package, and their `create` overloads take `provision.InstanceProvider`. Migrate them to Dagger's `dagger.internal` runtime types and accept standard `javax.inject.Provider` arguments, so they work with the Dagger runtime the project now uses.

Each factory, such as ChatServiceModule_ProvideSessionStartMessageFactory, implements `injection.Factory`. It keeps an `injection.Provider`. It has a `create` overload that takes a `provision.InstanceProvider` and wraps it with `ProviderAdapters.asProvider`. That ties the factories to a runtime that no longer matches the rest of the graph. I swap the imports for `dagger.internal.Factory`, `Provider`, `Providers`, and where it is used, `Preconditions`. The legacy overload now takes `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. The constructor and the other `create` overload keep their current shape. Only the types change.

The same edit has to go into every sibling factory: the NetModule companion factories, the context, Moshi adapter and handler factories, plus others that still need a look. A mixed state would not compile. A test should check that calling `create` with a plain `javax.inject.Provider` yields a factory whose `get()` returns the value built from that provider. I also need to look for callers that still pass `provision.InstanceProvider`.